The response base class is named BaseResponse2, and some response classes have numbered or unclear names such as StatusResponse2 and MasterIdDetailResponse. The "2" suffix hints at an original that no longer matters, and it makes the response package harder to read and use. Every response should extend a plainly named base, and those classes should have names that say what they carry.

Every response class in the package, MovieListResponse among them, extends the abstract BaseResponse2. Each one overrides parse(String) with BaseResponse2 as the declared return type. The base holds errorCode, which starts at -1, and errorMsg, and its parse is abstract. The name is the only problem. Nothing in the behaviour needs to change, so I rename the base to BaseResponse. I also keep the return type of the overrides as the base type rather than narrowing it to each subclass, so the change stays a pure rename. While I'm at it, I give StatusResponse2 and MasterIdDetailResponse names that describe their use: MovieStateResponse and MasterUnfollowResponse.

In MovieListResponse, only the extends clause and the parse return type change. Parsing of errorcode, errormsg and movies stays as it is, and movies still stays null unless errorcode is 0. The same edit applies to every sibling response class. Callers that name BaseResponse2 or the two renamed classes probably need updating too, so I still need to search the project for them. The compiler is the main check. A useful test parses sample JSON and asserts that the error codes and fields come out as before.